The image-strategy modifier types (CompleteModifier, ImageModifier, LoadImageStrategy, NoModifiers, TransformationModifier and the others) are moving out of the design-system view utils package into the shared components utils package. CompleteModifier's transformation parameter is also now singular. FromDrawable still points at the old location and the old argument name, so it no longer compiles. It needs to build against the relocated API and behave exactly as before.

FromDrawable imports CompleteModifier, ImageModifier, LoadImageStrategy, NoModifiers and TransformationModifier from com.almebex.designsystem.view.utils.imagestrategy. Its secondary constructor wraps a bare TransformationModifier in CompleteModifier(transformations = ...). Both now break. The modifier API lives under com.almebex.components.utils.imagestrategy, and the named argument is transformation. I repoint the imports and rename the argument in the constructor call. The doc comment still says "transformations slot", so I change it to match. I don't add a typealias or leave a copy in the old package. Every sibling strategy (FromUrl, FromVector, FromResources) and the transformation classes (RoundCorners, Tint, RoundedCornersBackground and the circle-crop one) move the same way, so a shim would only keep two paths alive.

Only the package and a parameter name change. request() still loads the drawable through Glide. The class itself stays in its current package and isn't moving. Other call sites that pass transformations = by name probably need the same rename, and I still need to check them. A test should build FromDrawable with a TransformationModifier. It should check that the result equals one built with an explicit CompleteModifier(transformation = ...), so the overload still fills the right slot.